Two tests for the account screen, resetPasswordSignsIn and validatesByThePassword, each repeat the same six-step setup before doing anything interesting. Each one gives the signed-in user a US country code and a login password, waits for the country list to load, opens the page, waits for the reset-password row to appear, and taps it. The duplication makes the tests harder to read, and any change to how the reset row is reached has to be made twice. I want that shared setup written once, so that each test reads as its actual scenario. Test behaviour should stay the same.

Right now resetPasswordSignsIn and validatesByThePassword start with the same block, apart from the user and the password string. The block sets countryCode to "US", sets the password on the Store.User, waits until CountryRepository.countries is non-empty, and opens AccountActivityOrange with a null intent. It then waits until resetPasswordLayout is VISIBLE and calls performClick on it. After that the two tests diverge. The first confirms the phone by SMS and moves to ResetPasswordConfirmActivityGrape. The second opens ValidateActivityCherry from the next started activity-for-result and switches it to password mode.

I'll pull the block into one private helper in the test class. It takes the user and the password and returns the page after the tap, so callers can still use shadowOf(page) to get the next started activity. I'm passing the user in rather than a phone number, because resetPasswordSignsIn still needs its `me` reference later. validatesByThePassword doesn't, so it can pass signIn(...) inline. I'm not moving signIn into the helper, so the helper only covers the open-and-tap step and other tests can reuse it with any user.

The risk is ordering. The user's fields must be set before the page opens, and the waits must stay where they are. The country list must load before open, and the row must be visible before the click. The helper keeps that exact sequence, so each test sees the same state as before. The helper's comment should say that tapping the row opens ValidateActivityCherry, since both callers depend on that.

No production code changes, and no other test should be affected, because the helper is private and new. The check is simply that both tests still pass unchanged in what they assert. In the first, the new password takes effect and the user is signed in. In the second, the wrong password is refused and "my-secret" finishes the validate screen.